Code in this file that reaches a surrounding panel goes through casts to PanelContext and ViewerContext that now do nothing. The refresh of the road detail and the action button's handler both use them. The same cleanup is going on in other forms. These casts clutter every call chain and hide what the code actually does. The behaviour should stay exactly as it is, with the noise gone.

Right now refreshDetail in the inner viewer takes getViewerContext().getParentContext(), casts it to PanelContext, and then gets the panel. From there it reads the RoadList3 object and the "value" MapViewer. The action button's actionPerformed goes further: it casts getContext() to ViewerContext, then casts the parent to PanelContext, and only then calls updateMainObject and fetches the "items" ListViewerRoad2. The context accessors probably return the specific types now, likely through generics or covariant return types, so these casts are redundant. The same pattern is being cleared from RouteGeomBuilder, StatusDeviceListNew and SubsystemControlForm.

I remove only the context casts. The casts to RoadList3, MapViewer and ListViewerRoad2 stay, because getObject() and getViewer() still return general types. The order of calls and their side effects do not change. I still need to check that getContext() in the button class and getViewerContext() in the viewer really return typed contexts in this project. If they don't, compilation fails at once, which is the check I want. No new runtime test is needed. A build plus a manual check that selecting a road still refreshes the map, and that the button still triggers actionOnSelect, covers it.